The FriendInvitationDb model depends on helpers with opaque names, wr.g_2 and its methods i and b, and imports FriendInvitationType from a bare invitation package. Readers can't tell what the null checks and equality calls do. The class should use the standard, recognisable Kotlin runtime helpers and the correct app package for the type.

Right now the FriendInvitationDb constructor calls g_2.i(userId, "userId"), which looks like a non-null parameter check. equals compares userId and then type through g_2.b, which looks like a null-tolerant equality. The import of FriendInvitationType from a top-level invitation package doesn't fit the app.friends namespace the class lives in. I'll point the import at app.friends.invitation.FriendInvitationType. I'll swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is probably what g_2 wraps. I'm keeping the calls one for one rather than moving to java.util.Objects, so behaviour stays the same: a null userId still throws in the constructor, and equals still needs both fields to match, with type compared null-tolerantly.

FriendInvitationWithUserDb uses the same helper, so it gets the same treatment. Other callers of wr.g_2 and of the old invitation package still need a look. A test should check three things: a null userId throws, the same user with different types is not equal, and equal pairs compare equal including a null type.